Paging in the type-search list is unreliable. When the user scrolls to the bottom, the prefetched page is appended while the next page is being fetched at the same time. Pages can then be skipped or lost, the list can go out of order, and the footer ("loading", "complete", removed) is changed from background threads, which can crash or leave it in the wrong state. Each scroll should append exactly one page, in order, then prefetch the next one, with the footer always updated safely on the UI thread.

Right now the bottom-of-list handler shows the loading footer, calls LoadRemainingItems, and then immediately calls loadThread. LoadRemainingItems starts a thread that runs setTemporary2data, empties temporary with removeAll, and removes the footer. Meanwhile loadThread probably kicks off loadRemnantListItem on another thread. That method skips the request if getTemporary still has items, and otherwise replaces temporary with the result of api.typeSearch and advances start by 10. The two threads race. The fetch can see the old page not yet cleared and skip, or the append thread can clear a page that was just fetched. The footer also gets changed directly from both background threads.

My plan is to drop the separate loadThread call and make the append thread do the work in order. While holding the activity's monitor, it appends, resets temporary to a fresh ArrayList, posts the footer removal, and then calls loadRemnantListItem itself. I'm also making loadRemnantListItem synchronized on the same monitor, so a second quick scroll waits until both the append and the fetch after it are done. I use a new list instead of removeAll because setTemporary2data may keep a reference to the old list, and clearing it in place could wipe data that was already handed off. I still need to check how it copies. Every footer change from a worker thread goes through a small helper that posts to handler. I should confirm handler is created on the main thread, and check whether loadThread has any other callers.

Edge cases stay as they are. start still advances on an empty page, and a null or empty result, or start above 300, still posts "addcomplete". A test should scroll to the bottom several times quickly and check that each page shows up once and in order. It should also check that no footer change happens off the UI thread.